The Google geocoding call accepts any successful HTTP response, even when the API body reports an error such as a denied request or an exceeded quota. Those failures are silently read as if they were normal results. They should surface as errors. A genuine "no results" answer should still be accepted.

Right now checkResponse in GoogleGeocodeNetworkService throws an IOException only when the HTTP call is unsuccessful or the body is null. The Geocoding API reports most failures with HTTP 200 and a non-OK status field in the body. Those responses pass straight through, and callers probably see an empty or meaningless result instead of a failure. I want to reject any body whose status is neither "OK" nor "ZERO_RESULTS". ZERO_RESULTS is a legitimate answer meaning nothing matched, so treating it as an error would break ordinary lookups. I'll throw an IOException carrying the status text, because callers already handle IOException from the HTTP check.

Allowing the two good values, rather than listing known bad ones, also catches statuses I haven't anticipated. A null status fails the check too, which seems right. Tests should cover OK and ZERO_RESULTS passing through unchanged, a status like REQUEST_DENIED throwing with that status in the message, and a null status throwing.